The asset properties test has its own copy of the steps that simulate a user expanding a tree item, and another test already does the same thing. I want one shared way to expand items, so both tests behave the same and stay in step if the steps change.

For each item, the recursive rows method in AssetPropertiesTest builds an SWT Event with e.item set to the item. It fires SWT.Expand on the tree and then calls setExpanded(true). After that it records columns 0 and 1 into the map and recurses into the children. The Expand notification matters because a lazily filled tree probably creates child items only in its expand listener, and setExpanded alone does not send that event. SearchTest probably already has an expand helper for its own trees. I'll call SearchTest.expand(item) here rather than keep a second copy. This is the same kind of tidying as pulling the mouse-click event code in ExamplesTest into one click helper.

I still need to check that the helper fires Expand with the item set and also expands it, and that it targets the item's own parent tree. Here that parent should be the same as the tree argument, which stays in the rows signature for the recursion. After the change, SWT and Event are no longer used in this file, so their imports go. The test should still collect the same key and value pairs, including nested rows that exist only after their parent has been expanded.